The settings option classes build their "N unit" labels through several overlapping helpers (StringAppender, ResourceFormatter2, TextBuilder, ResourceText) that all do the same job. We want every option list, HoursOptions included, to rely on one shared label-building helper so the formatting stays consistent and the duplicates can go away.

Right now HoursOptions loops over hour counts and stores each one under a key of hours * 60, as a string. It builds the label by calling StringAppender.append2(hours, ' ') and passing the result to ResourceFormatter2.appendResourceString with R.string.hours. Sibling classes use the same pair of helpers, and DurationOptions uses TextBuilder and ResourceText for the identical work. I'm folding all of these into ResourceTextBuilder in app.main, using numberWithChar and appendString. That means each affected class has to import it. I'm sticking with the existing call shape instead of inlining the string work, so that every option class keeps calling through one place.

Keys must not change. The label is still built from the hour count and not from the minute value, so 2 hours still gives the key "120" with a label based on 2. A test should check that the keys and labels for a few hour values come out the same as before. Once nothing references StringAppender and ResourceFormatter2 any more, they can probably be removed, but I'll search for other callers first.